Several methods carry a stray "2" suffix, among them uploadVideo2, logout2, deleteCurrentProject2, getCurrentProject2, saveAsCurrentProject2 and searchTags2. Nothing else uses the bare names. The suffix is noise and makes callers and tests harder to read, so these methods should go back to their plain names.

Across VideoUploader, VideoProject, VideoPlayerActivity and SnsManager, several methods end in "2": startUpload2, removeTask2, uploadVideo2, logout2, getCurrentProject2, saveAsCurrentProject2, deleteCurrentProject2, searchTags2, onActivityResult2, selectEffect2, and Task.deleteFiles2. Why the suffix is there is unclear. The bare names are what the log messages already use ("removeTask() called", "uploadVideo: exportFile is empty"), so renaming makes the code agree with its own text. I'm doing a straight rename rather than adding new names that forward to the old ones, because keeping two entry points for the same behaviour would just keep the clutter.

Every call site has to change together, or the build breaks. That includes the tests: HomeTabsTest calls uploadVideo2, logout2 and deleteCurrentProject2, and UploadTest and ShareTest call uploadVideo2. Comments that name the old methods (the "as logout2 does" note, the searchTags2 note) need the same rename. Before renaming, I still need to check that no class already has a method with the bare name and the same signature, since that would clash. Behaviour should not change at all, so the existing tests passing unchanged apart from the renamed calls is the check I want.